Today the app broadcasts the GCM registration id ("gcm_register" with "registerId") and the texts it shows (DISPLAY_MESSAGE_ACTION with EXTRA_MESSAGE) as implicit intents. Any installed app that registers for those actions receives them. Both broadcasts should reach only this app's own receivers, and the message test should check that after registration.

At present, displayMessage in CommonUtilities builds an Intent for DISPLAY_MESSAGE_ACTION, puts the text under EXTRA_MESSAGE and calls sendBroadcast without naming a target. GCMIntentService does the same for the "gcm_register" intent that carries registerId, and so does the path in WelcomeActivity that builds one from an existing regId. I want to set the package to the app's own name on each of them. That still works for dynamically registered receivers inside the app, and it keeps sendBroadcast non-blocking for the background service. I considered a local-only broadcast mechanism, but that would mean rewiring every receiver registration, so I prefer the smaller step of setting the package. The comment in displayMessage needs updating to say that only this app's receivers get the text.

The test extends the registration case in MessageTest. First it waits for the "Registered on server" display message. Then it walks every broadcast Robolectric recorded, and for each one that has a registerId extra or the display action, it asserts that getPackage equals the app's package name. It reports the intent's URI on failure. Reading the recorded list can race with the service still sending, so a small helper copies the list and returns an empty one on ConcurrentModificationException, and waitFor simply reads it again.